The backpack, small backpack and crate screens are three near-identical copies. Each one sets the same 176x166 size, draws the same background and renders tooltips the same way, and only the texture differs. The same goes for the backpack items: each repeats the same open-on-use logic. Any fix or tweak to how these screens draw, or how the items open, has to be made in every copy, and the copies can drift apart. The screens should share one implementation, and the items should share one, with no visible change in behaviour.

Right now SmallBackpackGUIScreen, BackpackGUIScreen and CrateGUIScreen each extend AbstractContainerScreen directly. Each keeps a static texture, sets the size to 176x166, overrides m_6305_ to draw the background, call super and then render tooltips, and overrides m_7286_ to bind the texture and blit it at the screen's left and top position. Only the texture path differs between them. I'll move all of that into one generic StorageScreen bounded on StorageMenu. That menu base is presumably shared by the three menus; I should confirm each menu really extends it. Each screen then just passes its texture path to the constructor. I keep the texture as an instance field instead of a static one, because every subclass brings its own. I'm not pulling the size from the menu, because all three use the same dimensions today.

The items get the same treatment. SmallBackpackItem currently builds its Item.Properties itself, sets its registry name, and opens a MenuProvider over a BackpackContainer on the server only. A shared StorageItem will take the registry name, the title and the slot count, and each item only says which menu to build. The other backpack items need the same conversion, and I need to check their registration and menu registration still line up. Nothing is easy to unit-test here. In game I'd check that each screen still shows its own texture at the same position, and that each item still opens with the same title and keeps its contents.